In ResCapacityDefOnOffOpPlugin, the private helper that records or clears the disabler and disable time after a disable-type operation is named as if it set an audit time. That name misleads anyone reading or maintaining the plugin. The helper and the header comment should describe what it actually does.

After the operation transaction ends, endOperationTransaction takes the data entities and the operation key and hands them to a private helper called setAuditTime. The header comment says the helper fills or clears the disabler and disabletime fields and saves the entities again, so it has nothing to do with audit time. Someone scanning the class could expect an audit timestamp or look for auditor fields. That costs time, and it invites edits in the wrong place.

I'll rename the method to setDisableTime and update both its one call site in endOperationTransaction and the sentence in the class comment that names it. This is purely a rename. The parameters, the local user and now variables, and the body stay the same. Because the method is private, nothing outside the class can refer to it, but I'll still search the project for the old name. No new test is needed, only a check that the class compiles and that disable and enable still set or clear the same fields as before.